The Job and Right screen hosts no longer line up with the reworked base activity and contracts. They still override the old lifecycle hooks, call the old error and loading helpers, and import per-screen contract and model names that are being merged into shared contracts under new packages. The committee set-up screen is one of them. It should keep doing exactly what it does now: attach the presenter, start it, log the auth status, relay errors as a toast, and hide the indicator on finish. It must do this under the new names, so the module builds and behaves consistently again.

Right now SetUpCmteeActivity overrides initPresenter to call presenter.attach(this, model), then starts the presenter in initView with presenter.onCreate() and logs the auth status for the cached community id. It implements SetUpCmteeContract.NoticeView and imports JobEmptySource from the model package. onError2 goes to showError and onFinish goes to hideLoading. The base activity and the contracts are being reorganised. The notice view now lives in a shared NoticeContract, JobEmptySource moves to an api package, and the base hooks and helpers probably become initView, initData, showToast and hideProgress. As long as that holds, this class no longer compiles.

The ordering matters most. attach has to run before onCreate, so the attach call moves into the hook that is now named initView, and the start-up and logging move into initData. I will check that the base class really calls initView before initData, or the presenter would start with no view attached. I update the inline comment to match. I prefer renaming in place to leaving aliases for the old hook names, because keeping two parallel lifecycles in the base class would invite double attachment. Errors now surface through showToast, so I need to confirm that this still shows the message text and does not drop it.

The same rename has to reach every host built on this pattern. That includes RecomSucceedActivity, where setupToolbar and UserUtils.getColor replace the old names, and the MeetVote and MeetDetails hosts in the Right module. A test should check that attach happens before onCreate, that onError2 toasts the given message, and that onFinish hides the progress indicator.